Several sources in the project, including XApplication, XIMSystem, IMKernel and XDB, are indented with four spaces per level. We want them indented with tabs instead, so that indentation is the same across these files and editor or formatter settings don't keep producing mixed whitespace in later edits. This must be a pure formatting pass. Code, comments, line wrapping and behaviour must all stay exactly as they are, so the history stays easy to read and reviewers can confirm at a glance that nothing else changed.

XApplication, like the other files in this batch, is indented with four spaces per nesting level. Members of the class sit at four spaces, method bodies at eight, and the continuation lines of the builder and editor chains in setBitmapEx and regesterIMloginInfo sit eight spaces past the start of their statement. The code itself works. The problem is only the whitespace, which we want as tabs so these files stay consistent.

I'll map each four-space step to exactly one tab. Class members get one tab and method bodies two. The chained calls on DisplayImageOptions.Builder and on the SharedPreferences editor keep their double-step continuation, so they end up two tabs deeper than the line they continue. Javadoc blocks keep their structure: the opening slash-star-star, each " * " line with its single space before the asterisk, and the closing line all move to the tab-based indent while the text inside stays the same. That covers the comments on HTTP_KEY, the connection settings, getApplication and getIMLoginInfo. The line comment explaining why the accessor is named getMainHandler and not getMainThreadHandler also stays word for word.

I could run an IDE reformat over the whole file, but that would probably also rewrap long lines, reorder imports or adjust spacing inside expressions. That would mix real edits into what should be a whitespace-only change and make it harder to review. So I'll limit the edit to leading indentation. Identifiers, literals such as "YOUR_HTTP_KEY" and "xbim_login", modifiers, the commit() calls and the abstract createIMLoginInfo declaration all stay untouched. The closing brace of the class is already at column zero and doesn't change.

The edge cases are small. Blank lines between members should stay empty, with no tab or trailing whitespace left on them. Continuation lines must not drop to a single tab, or the chains would look like separate statements. Inside the javadoc, lines that wrap a sentence, such as the setBitmapEx description, keep their existing break points. Nothing about behaviour changes. onCreate still creates the Handler and reads the display metrics, and getIMLoginInfo still returns null when no user is stored.

The same conversion applies to XIMSystem, IMKernel and XDB. In those files the anonymous ThreadFactory, the anonymous SQLiteOpenHelper and the registered IMEventRunner instances nest deeper, so their bodies go three or four tabs in. The other sources that change alongside these will need the same treatment and a look to confirm they don't depend on column alignment anywhere. A javadoc or table laid out with spaces in the middle of a line would stay as it is, because only leading indentation changes.

To verify this, I'll compare the old and new files with whitespace ignored, and that comparison should show no differences at all. The compiled classes should be identical to those built before. A simple scan should also find no line in these files that starts with a space, apart from the single space that opens each javadoc continuation after its tabs. Those checks cover everything this change touches. Any existing tests should keep passing unchanged, since no logic moves.